In the strange-word screen, searching a word fills its phonetic, part of speech and explanation from the dictionary. When a second search fails or finds nothing, the fields still hold the answer for the previous word. Someone can then save the new word with another word's details. Each search should start from empty fields, so that a failed lookup leaves them blank and editable. The dictionary answer should also be read the same way wherever words are looked up, including quick import from a text file.

Today search() in StrangeWordActivity checks that the word is not empty, shows the progress bar, and looks the word up off the main thread. In the result handler it either toasts "没有找到这个单词" or the exception message and returns, or it parses the returned "basic" JSONObject itself. That parsing wraps the British phonetic in brackets, falling back to "phonetic". It joins "explains" one per line and takes the speech as everything up to the first ". ". On the early return the fields keep whatever the last successful search left there, and that stale data is the bug.

The fix is to empty the phonetic, speech and explanation views in search() before the progress bar appears. An empty word still returns early with the required-field error and leaves the fields alone. I'm moving the parsing into WordUtils as fill(BaseWord, JSONObject), next to lookUp, so quick import can probably fill the words it creates with the same rules. Here I fill a throwaway LexiconWord and copy its getters into the views. I prefer that to keeping a private copy of the loop in the activity. The org.json.JSONArray import then goes away. WordUtils also reads the seashell.dictionary.api property on every lookUp instead of once in a static field, so tests can point it at a local server per test.

A test should search against a local dictionary and check the filled fields. It should then search a word the dictionary lacks and check that the fields come back empty. It should also check that saving the word stores the dictionary's answer in the lexicon.